The interstitial adapter no longer matches the shared GDT bidding loader it extends. The base class now uses one consistent set of names for the log tag, the load callback, the position id, the bidding request id, the mute setting, the load-failure and load-finished hooks, and the extra-data override. Sibling ad types (full-screen video, banner, the other interstitial) are being moved onto the same names. This adapter still uses its own older names, so it no longer lines up with the base class. It should behave as before, but against the unified base-class API.

Today the adapter talks to its parent through names that appear to be specific to it. It overrides buildAdJson to return toAdJson(). It reads videoOptionMode to decide whether to build a VideoOption. It logs with LOG_TAG and reports failures through markLoadTime followed by reportLoadFailed. It notifies adListener on load, click, exposure and close. It builds the UnifiedInterstitialAD from posId plus an optional extraInfo string. Each sibling subclass did the same job with its own vocabulary: cleanupState and reportBidFailure in one, resetLoading and handleLoadError in another, getJsonData as the extra-data override.

The need comes from the base class being brought under one naming scheme. The other subclasses now call finishLoading and onLoadFailed, log with logTag, notify callback, construct the ad from positionId and requestId, and override getExtraData. Once the base exposes only those names, this file's override of buildAdJson no longer overrides anything. Its references to the old fields would then probably fail to resolve. So the work is to move this adapter onto the same names, not to change what it does.

I could add old-name aliases in the base class so this file keeps compiling. That would undo the point of the unification and leave two ways to do each thing. Renaming at the call sites is mechanical and keeps every adapter reading the same. The mapping is one-to-one. getExtraData still returns toAdJson(). muteMode keeps the same checks: nonzero means apply an option, and 1 means muted. finishLoading then onLoadFailed keep the order markLoadTime then reportLoadFailed had. callback gets the same null guards adListener had. positionId and requestId feed the two UnifiedInterstitialAD constructors, picked by the same TextUtils.isEmpty test. The debug toast uses adPositionId where toastPrefix was. The siblings put name there, so I want to confirm adPositionId is the base-class field that holds the intended value.

The ordering and edge behaviour must not drift. When getActivity() is null, the adapter still logs, finishes loading, reports the failure, and shows the toast only in debug mode. In onNoAD, reportPriceAndLoss("", 0, 3) still runs before the finish-and-fail pair. onADReceive still records the bid result and extras before setting loaded and calling onAdLoaded. onADClosed keeps logging with a null tag; I am not touching that. onBidFailed keeps sending the loss notification, only logging with logTag and positionId instead of LOG_TAG and posId. The empty-requestId path must still pick the three-argument constructor. Otherwise an empty string could reach the SDK as bidding info.

Other things need a look as well. The loaded flag is untouched here, but the full-screen sibling moved to loadSucceeded. I should check whether the base still has loaded or whether this adapter declares its own. Parts of the file I am not editing may still use old names: the listener methods in the middle, the show and destroy overrides, and the win-notification path. Banner now overrides showAd and destroyAd, and the other interstitial sends bidPrice on a win. I will grep the whole file for LOG_TAG, adListener, posId, extraInfo, markLoadTime and reportLoadFailed to be sure nothing is left.

A test should pin down behaviour, not names. With no activity, the callback gets no load and a failure is reported once. A simulated onNoAD reports price-and-loss, then finishes loading and fails with the SDK's code and message. onADReceive triggers callback.onAdLoaded. A muteMode of 0 leaves the video option unset, 1 makes it muted, and another nonzero value makes it unmuted. An empty requestId picks the short constructor and a non-empty one passes it through. getExtraData returns the same object toAdJson() builds.